The activities each name the same lifecycle hooks differently: getModule or getActivityModule, readExtras, loadExtras or initialize, and a range of view-setup helpers. That makes overrides easy to get wrong and hard to follow. Every activity, this pickup prep screen included, should use one shared set of hook names.

This activity overrides getModule to return its inner Module and readExtras to pull is_in_conflict_flow and is_omni_channel from the intent. In onCreate it calls setUpContentView and initContentViewState before initMap. The base ShypActivity and the sibling activities are moving to createModule, readIntentExtras and bindViews. Once they do, the old override names would no longer hook into anything. The extras would never be read, and the provider methods would hand out false flags.

I am renaming the overrides here to match the base class rather than keeping aliases, so there stays one hook per step. The view setup in onCreate moves to the shared bindViews name. Ordering is the subtle part. The Named providers such as IsOmniChannel read the activity fields at provision time, so readIntentExtras has to keep running inside the base onCreate before injection. I also need to update the module comment that still mentions readExtras. A test should check that the injected flags match the values passed in the intent extras.